In the utility helpers, `getbitmap` opens an HTTP connection to load an image and never closes it. `appendSiteUrl` treats any path that merely contains "http" somewhere as already absolute, and its debug log throws when the url is null. Images should load without leaking connections, and relative paths should be prefixed with the site URL.

Right now `getbitmap` declares the `HttpURLConnection` inside the try block, opens and connects it, and decodes the stream. No path ever calls disconnect, whether decoding succeeds or the URL or IO exceptions fire, so each image fetch probably holds its socket until the GC reclaims it. I'll hoist `conn` out as null before the try and disconnect it in a finally guarded by a null check. That covers a failure in `new URL` before any connection exists. Closing only the input stream would leave the exception paths uncovered.

In `appendSiteUrl`, `contains("http")` misreads relative paths like "/upload/http_banner.jpg" as absolute and returns them without `getWebConfig()`. `startsWith("http")` matches what an absolute URL looks like and still covers https. When `url` is null, result stays null, and `Log.e` would throw on a null message, so I'll log `String.valueOf(result)`. A test should check that a relative path containing "http" gets the prefix, that an https URL stays as it is, and that a null url returns null without throwing.